The view binding for DocShowActivity, like several sibling binding classes, refers to resource ids through an import of `R$id` that probably does not resolve, so the module fails to build. It should look up `tv_action` through the app's normal resource class so the binding compiles.

`DocShowActivity_ViewBinding` imports `com.evtanor.car.R$id` and passes `R$id.tv_action` to `Utils.findRequiredViewAsType`. The ids probably live in the nested `id` class of `com.evtanor.car.R`. In source that class is written `R.id`, so the `R$id` name is unclear and likely fails to compile. I will import `com.evtanor.car.R` and write `R.id.tv_action`. I prefer this to importing the nested class directly because the other bindings switch to the same form, and it reads like ordinary Android code.

Behaviour stays the same. The lookup is still required, and it still throws if `tv_action` is missing or is not a `TextView`, as the comment says. The same rewrite is needed in every other binding class that uses `R$id`, and I still need to search the rest of the project for leftovers. The real check is that the module compiles. A simple instrumented test could also bind `DocShowActivity` and assert that `tvAction` is set.